The room state keeps the uid that a voice room was entered with in a field named `notice`, with the accessors `getNotice`/`setNotice`. The name suggests a room announcement, but the value is a user id. Call sites that compare member, gift-sender or broadcaster uids against it read as though they were checking announcement text. That makes the checks for "is this me?" hard to follow, and it invites misuse. Rename the field so it says what it holds, across every user. Behaviour must stay exactly the same.

In the voice room activity, the setup code reads the UID extra from the intent into a local called `noticeText`. If that local is non-empty it is stored with `RoomState2.setNotice`; otherwise the stored value falls back to `GeneralPreference.getFunId()`. Afterwards the gift handler compares `rmGiftMessage.getFromUser().getUid()` with `getNotice()` to decide whether to trigger `levelUp`. The ride-update handler returns early when the update belongs to the uid from `getNotice()`. In `RoomState2` itself, `getCurrentUid()` and `getUid()` already return this same field, so the field really is the uid. Only the name is wrong.

The fix is a plain rename. I make it `roomUid` with `getRoomUid`/`setRoomUid`, and I rename the local in the activity to match. The other option is to route every caller through the existing `getUid()` or `getCurrentUid()` and drop the misnamed accessors. That would leave two getters for one value and a setter that doesn't match any of them. A rename keeps the setter and getter paired and touches each site in the same mechanical way. I keep the field's empty-string default. Several callers call `equals` on the getter's result (`UserInfoView`, `RoomMemberCard`, `OnlineUserAdapter`), so a null would break them.

Other users need the same update: `MicSeatBinder`, `OnlineUserAdapter`, `ContributorRankView`, `UserInfoView`, `RoomMemberCard`, and the Kotlin `TreasureChestView`, which uses property syntax and becomes `.roomUid`. Comments that mention `getNotice()` should change too. The comment in `TreasureChestView` that says "non-empty notice" still needs a look. Any other callers should be found by searching for `getNotice`. No logic changes, so a test only has to pin that `setRoomUid` round-trips through `getRoomUid`, `getUid` and `getCurrentUid`. It should also check that the empty-intent path still stores the fun id, and that the gift and ride checks still match on the entered uid.